Unlocking a theme from the action panel is meant to offer a rewarded interstitial, but the click handler still asks the ad manager for a plain rewarded ad of its own dedicated kind. Ads are moving to one common slot model, and this caller should follow.

Today, when the host application is a RewardAdApplication, ActionClickListener calls AdManager.getRewardAd(activity, true). It gets back a RewardAd and, if that is non-null, opens an UnlockThemeDialog whose UnlockThemeAction takes the ad. The ads package is switching to a single AdBean base that every slot extends, AdMob and Facebook alike. AdManager2 now serves a "reward_interstitial" type as well as "reward", and other screens, such as the store activity's interstitial, already type their slot as AdBean. So I'll ask for getRewardInterstitialAd(activity, true), hold the result as AdBean, and import ads.AdBean in place of ads.RewardAd.

The null check and the dialog wiring stay as they are. UnlockThemeAction's constructor probably needs to accept an AdBean now, so I still need to check it and any other RewardAd users. A test should confirm that no dialog appears when the manager returns null, and that the unlock action receives the same bean the manager returned.